When the system restarts the update service without its original intent (a retry after the process was killed), the service later crashes while being destroyed. The service should stop quietly in that case, and a test should guard this so the crash does not come back.

When the system restarts UpdateService with a null intent and START_FLAG_RETRY, onStartCommand probably returns early without registering networkReceiver, since there is nothing to download. onDestroy, however, unconditionally calls unregisterReceiver(networkReceiver). With a null receiver that throws, so tearing down a service that was only revived by the system crashes the app. The fix is to skip unregistering networkReceiver when it was never set. buttonClickReceiver and the EventBus unregistration stay unconditional, which assumes onCreate registers them. I should confirm that is so, and also check how onStartCommand handles a null intent.

The test builds the service with Robolectric, calls create(), invokes onStartCommand with a null intent, START_FLAG_RETRY and start id 1, then calls destroy(). It needs no assertions: the whole sequence must finish without an exception. That pins down both the null-intent path in onStartCommand and the guarded teardown in onDestroy.